The cashout requests screen duplicates every request when the user pulls to refresh, because each server reply is added to the list already there. A refresh should show each request exactly once, and tests need to exercise pull-to-refresh on more than one screen without copying the same reflection code each time.

In GiftingLiveTest, pulling to refresh is faked by reading SwipeRefreshLayout's private "mListener" field through reflection and calling onRefresh on it. HostsTest does the same in identical lines. I now want a cashout test that refreshes too, and a third copy would be worse. So I'm moving those lines into a static refresh method on Harness, which already holds shared helpers like await and next. The reflection stays as it is, since it is the only way to reach the listener the layout calls when the user swipes. Here the test calls Harness.refresh(swip) and drops its own java.lang.reflect.Field import.

The actual bug is in CashoutRequestsActivity. Each reply holds every request, but the parse loop appends them to mainLiveTalents without clearing it first, so a refresh doubles the rows. Clearing the list before the loop fixes that. The new test should select the second tab, trigger a refresh, wait until isRefreshing is false, and then check the adapter still has one item. Switching back to the first tab should show two.